TranscodingSettingsFragment still casts the CPU-core refdata value to String before parsing it, though the config client's resource lookup already returns typed values. The same leftover casts litter other activities. They are noise and should be dropped, leaving behaviour unchanged.

In setupPreferences, when entries is still null, I read numberOfCPUCores from the CPU_CORES refdata resource and hand it to Integer.parseInt. The value goes through an explicit (String) cast. That cast looks like a leftover from when getResource returned a raw map. The other call sites I'm tidying at the same time make the same assumption: RATINGS values are iterated as String without a Set<String> cast, and getKey results are assigned straight to String fields. So getResource probably returns a map typed to String on both sides, and the cast here is redundant. I should still confirm that return type before dropping it, because if it were raw, removing the cast would break compilation.

Behaviour stays as it is. The existing comment still holds: a missing key or a non-integer string still throws from parseInt. I'm not adding a fallback or null handling, since that would change semantics in what is only a cleanup. There is nothing new for a test to pin down beyond a successful compile.